The brake binding classes match their variable by a hard-coded integer (3 for BrakeMainFVH). That number has to equal the id the generated BR table assigns. When variables are added or renamed, those ids shift, setVariable silently returns false, and change notifications go to the wrong id. The bindings should follow the BR ids automatically.

Right now FBrakeMainBinding sets dirty bit 0x1 in setBrakeMainFVH and then calls notifyPropertyChanged(3). setVariable only accepts the variable when variableId is 3. A comment ties the two together, but nothing checks that 3 is still the id BR gives to BrakeMainFVH. If the BR numbering moves, the layout quietly stops receiving its view holder. Repointing to a new number would only put off the same break. So I will import com.milevia.brake.BR and compare against BR.BrakeMainFVH in both places. That keeps the two call sites consistent by construction and lets me drop the now-redundant comment.

Sibling bindings carry the same pattern and need the same treatment. These include FMainMe, FMainLog, the settings screens, FConfig and FMainLogItem. FConfig imports com.example.test.BR instead. In FMainLogItem the literal 0 in onFieldChange becomes BR._all. Still to check is that each imported BR actually declares these field names. A test should show that setVariable(BR.BrakeMainFVH, vh) returns true and binds, and that any other id returns false.